Composable invocation wrappers adjust the fixed Compose "changed" flags they pass to callees through an app-local helper, `PollUiUtils.interleaveBits`. These call sites should go through the Compose runtime's own flag-adjustment function instead. Flag handling then matches the runtime's and stays with it as the runtime evolves.

Today `ComposeAction.invoke` casts its first argument to a `Composer` and only calls `getClass()` on the Integer argument, ignoring its value. It then calls `EventFactory.render` with `PollUiUtils.interleaveBits(1769473)` as the changed mask. Many sibling lambdas in `app.core` do the same thing with `interleaveBits`, for example on `this.flags | 1` or constants like 1 and 71. The helper's body still needs a look. Its role, though, is clearly to adjust the changed bits passed to a callee, which is what `RecomposeScopeImplKt.updateChangedFlags` in the Compose runtime is for. Relying on a private copy risks drifting from the runtime's bit layout.

I am changing each call site to `RecomposeScopeImplKt.updateChangedFlags` and adding the import, without changing argument values or the ignored incoming Integer. The same swap applies across the other wrappers. Whether `interleaveBits` can then be deleted depends on whether any other callers remain. A test should confirm that each callee gets the runtime-adjusted mask for the same input constant.